The screen saver paging source and its helpers are written against classes and methods with unclear short names (f_2, r, i_2, k, p, q, r and so on). That makes it hard to see which paging, LiveData and Rx calls are involved. Invalidating the source also never reaches the paging library, so its invalidation never fires. I want this code to read in terms of the standard AndroidX paging, LiveData, RxJava, Kotlin and Play Services ad types and methods. An invalidated source should then behave the way the paging library expects. Behaviour should otherwise stay the same.

ScreenSaverDataSource is a page-keyed source. It keeps items in memory as rows of three, serves pages through loadPage, and may hold a full page back until a native ad loads on the main thread. It reports progress through two integer live-data fields. Everything it touches goes by names that are unclear: the base class is f_2, the live data is r, null checks go through i_2.e and i_2.d, the Rx container is g.a.s.a, values are set with k, and the overridden load methods are p, q and r. The inner callback types are f_2.a and f_2.c_2, and the param types are f_2.f_3 and f_2.e_2. From how they are used, these are probably PageKeyedDataSource, MutableLiveData with postValue, Intrinsics, CompositeDisposable and Consumer, but nothing in the file says so.

The real problem, apart from readability, is invalidate(). Today it disposes the subscriptions and sets the invalidated flag, and that is all. AdLoadCallback reads the flag to destroy a late ad, but the paging framework is never told. If this method is meant to be DataSource.invalidate(), skipping the super call means isInvalid() stays false and invalidation callbacks never fire. The factory's create() would then probably not be asked for a fresh source. So once the type is written as PageKeyedDataSource, invalidate() overrides the library method, and I have it call super.invalidate() after disposing and setting the flag.

I could keep the short names and add comments, but that leaves the mismatch between what the code says and what it calls. Renaming to the library names (loadInitial, loadAfter, loadBefore, LoadParams, LoadInitialParams, LoadCallback, LoadInitialCallback, onResult, postValue, subscribe, accept, add, dispose, NativeAd) lets the compiler check the overrides. It also makes the threading clear. postValue is the right setter here because loadInitial and the Rx consumers are not tied to the main thread. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue keep the same null checks and messages. The comment about which callback is non-null should name loadAfter instead of p.

Edge cases stay as they are. An empty slice still posts 3 to initialState and 6 to networkState and runs no callback. A failed item load still stores a RetryRequest and posts 2 to both states. loadBefore stays a no-op apart from its checks. loadAfter still posts 0 to initialState and loads params.key. After invalidation the composite is disposed rather than cleared, so any later add is disposed at once. That fits a source that will not be used again. An ad arriving after invalidation is destroyed by AdLoadCallback and the page is left undelivered, which is what the paging library expects from an invalid source.

The helpers have to move in step. RetryRequest takes the LoadInitialParams and LoadInitialCallback types. LoadPageTask holds LoadCallback and LoadInitialCallback and calls the ad helper's loadNative. AdLoadCallback takes NativeAd, calls destroy() on it, and posts through postValue. The factory extends DataSource.Factory, implements create(), and posts the new source into MutableLiveData. The list view model also switches to subscribeOn(Schedulers.io()), observeOn, subscribe, add and dispose. Other callers of getNetworkState and getInitialState probably need a look, since the return type is now MutableLiveData.

A test should pin these things down. invalidate() leaves isInvalidated true and DataSource.isInvalid() true, and a registered invalidated callback runs. loadInitial posts 0 to both states, and on an error it posts 2 to both. An empty page produces initialState 3 and networkState 6 with no onResult. loadAfter with key n hands onResult the next key n + 1. A native ad loaded after invalidation is destroyed and no page is delivered.